The application class keeps its ApiClient in a field called `dataManager`. That name no longer matches the type it holds. Anyone reading the class has to work out that "data manager" means the API client. The field should be named after what it holds so the code reads plainly. This is part of a wider naming cleanup.

In MyApplication, a private field of type ApiClient is named `dataManager`. In onCreate it is assigned from `ApiClient.of(this)`, just before the UMConfigure setup. The name probably dates from an earlier design and now misleads, because nothing here manages data in any broader sense. The same cleanup is tidying nearby names elsewhere. In MyInfoActivity, `mgson` and `mUserInfo` become `gson` and `storedInfo`. In ApiClient, the explicit Integer cast and unboxing around `share_text_type` goes away.

I will rename the field to `apiClient`, matching its type, and update the assignment. The only thing to check is whether anything else reads the field, for example a getter. It is private, so only this class needs a look. Behaviour stays the same: the same object is created at the same point in onCreate. No test needs to pin anything beyond the app still building and starting as before.